The reply logic class behind community post replies is named `CmyReplyLogic`. The "Cmy" prefix is unclear and does not say what the class handles: reply actions such as posting replies, sub-reply operations and deleting floors. The class should carry a descriptive name that says what it does, and every caller, including the community detail adapter, should use that name. Reply, delete and sub-reply behaviour must stay exactly as it is. The goal is to make the community module easier to read and search.

In `CommunityDetailAdapter`, the reply dialog setup uses three nested callback types from `CmyReplyLogic`. `ReplyCallback` is implemented with `onSuccess(int replyId, int floor)`. `PostCallback` is passed to `dialog.setOperationCallback`, and its `onSuccess(int floor)` calls `deleteReply(floor)`. `SubReplyCallback` has `onSuccess(int action, int replyId)` and shows the "操作成功" toast. The only issue is the name. The outer class is being renamed to `ReplyActionLogic` because that says it holds the reply action flows. Nothing about the behaviour is wrong.

I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names around, and the unclear one would keep spreading. A plain rename keeps the nested interfaces and their method signatures the same, so the anonymous implementations here only change their qualifying type and import. The dialog's `setReplyCallback` and `setOperationCallback` declare parameter types, probably in the dialog class, and those need the same update. So does every other caller across the project, plus any references held as strings such as proguard rules or reflection, which still need a look. There is no new logic to test. The real check is that the project compiles with no leftover references to `CmyReplyLogic`. A quick run through replying, sub-reply actions and floor deletion should confirm the callbacks still fire as they do now.